The shared flag on Member that tracks whether the download-progress poller is running is named "DownloadSustus", which is unclear. Give it a name that says what it tracks, so the waits in Download, DownloadService and the tests read correctly.

Today Member holds a private _isDownloadSustus boolean with isDownloadSustus/setDownloadSustus. The poller Runnables in Download and DownloadService set it true when they start and false when they stop. DownloadService.start() spins on it in 100 ms sleeps. Both startDownloadProgress methods wait up to five 500 ms sleeps before launching another poller thread. The name says nothing about any of this. I am renaming the field and its accessors to describe the poller being running: isDownloadProgressRunning and setDownloadProgressRunning. I am also renaming the Runnables from DownloadProgress to DownloadProgressPoller, so the flag and the thing that sets it no longer share an ambiguous name.

This is a pure rename, so the set, clear and wait logic stays exactly as it is. Every caller has to move together, or the build breaks: the Download activity, the service, the javadoc mentioning the flag, and DownloadTest's idleUntil condition. The notification test keeps its meaning. It waits until the poller is running and the first file is in the Downloading state.